The comments in the quote screen are written in Chinese. That makes the flow hard to follow for maintainers who don't read it: the form showing a total and its items, the detail result page, the back navigation, and the extras passed in. The comments should be in English, and they should still describe the same behaviour.

QuoteActivity has a class comment in Chinese. It says the form (city, area, mobile) shows the total price and the items once a quote is computed, that "查看明细" switches to a result page with the half package, main material and total, and that going back returns to the form. It also lists the extras: title, source_from_type and source_entity_id. A section comment above the ITotalInfo callbacks notes that only the detail link matters, and that it returns to the form with its items. This appears to be part of a wider move to English comments, since other classes such as CompanyInteractor and Util are being translated the same way.

I'll translate both comments and keep their meaning. The extra names stay exact, because callers have to use them. The decorative "----" framing on the callback comment becomes a plain single-line comment. No code changes, so there is nothing for a test to pin down beyond the build still compiling.